In LinkJobsTest, each deeplink test opens screens that leave frames pending on the main looper. Those frames are drawn only when the next test starts its setup, so one test's leftover UI work leaks into the next. Any failure from that work then points at the wrong test. Each test's pending frames should be drawn before that test ends.

LinkJobsTest runs under Robolectric. It has a static server that it stops in an @AfterClass, and its tests open the screens that NavigationDeeplinkEnum paths lead to, such as WebViewActivity. Those screens post frame callbacks and delayed messages to the main Looper. Nothing drains the main looper when a test finishes, so the queued work probably runs during the next test's setup. Any exception or side effect from it is then blamed on the wrong test.

I'll add an @After method, drawPendingFrames, that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Advancing the paused clock by a second runs delayed frames and posts, not only what is due right now. I'd rather use that than a plain idle(), which would leave choreographer frames and short delays still queued. Doing it per test, rather than in the class teardown, keeps the work tied to the test that queued it while its activity is still alive. A test should still pass on its own and in any order, and a crash in a screen's deferred drawing should fail the test that opened that screen.